In the podcast episode activities, the field called `podcastId` is misleading. It does not identify a podcast. It holds the activity's index, looked up by activity name and then used for the action bar title and the analytics category. Anyone reading the code can mistake it for a feed or podcast identifier. The field should be named for what it holds, with behaviour left unchanged, in every episode activity.

Right now each episode activity keeps `podcastId`, which starts at -1. In onCreate, while the field is still -1, it is set from ActivityUtils.getActivityIndex using the activity's registered name. If the result is 0 or more, the action bar title comes from ActivityUtils.getActivityTitle. If it is negative, the title falls back to R.string.app_name. The "Show Track" analytics event builds its category from that same title. So the value is purely an activity index, though the Podcast4766 doc comment still calls it "the id". Only the name says "podcast id", and that is the whole problem.

I'll rename it to `activityIndex`, which matches the ActivityUtils method that fills it. I'll touch the declaration, the onCreate lookup and title branch, and the analytics call, including the `this.`-qualified uses in some classes. The initial -1, the `== -1` guard and the `>= 0` test all stay exactly as they are. This has to happen in every PodcastNNNN_Episode class together so the classes stay consistent. The field is package-private, so I still need to search the project for other code that reads `podcastId` on these activities before renaming. No test should see any change: the title and analytics category must come out the same for a resolved index and for a negative one. Compiling after the rename is the main check.